Across several activities the code casts values from the session's user-details map and from EntityUtils.toString to String. The casts do nothing, since these calls already return String, and the IDE flags them. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In this activity, the schooliid lookup casts session.getUserDetails().get("schooliid") to String, and the HTTP response handling casts the result of EntityUtils.toString(httpentity) to String. EntityUtils.toString already returns String. For the map lookup, the casts elsewhere are only removable if getUserDetails returns a map typed with String values. That is probably a HashMap<String, String>, but I should confirm it in SessionManager before relying on it, because the code has to keep compiling without the cast. If that holds, both casts are pure noise, and dropping them changes nothing at runtime.

The same pattern shows up in CaptureCameraImage, CaptureCameraImageFDP, SubmitQuizAssignment, LoginActivity, FacultyDashboard and StudentChangePassword, so I'll clean all of them together. I'm not changing the view casts like (Button) findViewById, since those may still be needed depending on compile settings. No new test is warranted; a successful build plus existing flows that read schooliid and executive is enough to show nothing shifted.